When the server cannot verify an in-app purchase, the purchase screen only shows a raw toast ending in "code:204". The user gets no clear message and no way to try again. The server should answer such purchases with code 102. The screen should then show the normal purchase-error message and add a card to the product list from which the user can retry. The screen stays open and no coins are credited.

Today the test for an unverifiable purchase checks only that the toast text ends with "code:204", that the activity is not finishing, and that bid_balance is still 300 both in PrefsStore and from fetchBalance. The stub server's answer to fetchIapBalance is moving from 204 to 102, so I need to see how LPurchaseActivity handles that code. It probably needs a new branch that shows R.string.purchase_error and appends a pay-sign card to the rv_buy_show adapter. A toast with the code number is no use to a user, and the card gives them something to act on.

The test should pin three things. It reads the adapter's item count before onPurchaseComplete and expects exactly one more item afterwards, so a second card would fail it. It checks that the laid-out cards contain the "↻" glyph, and that the toast equals the purchase_error string exactly. The existing checks stay: the activity is not finishing and the 300 balance is unchanged both locally and on the server, so the error path must never credit coins.